The soccer match list URLs are built from one catch-all URL constants class. The web-page and odds addresses should come from a dedicated group that hangs off a single configurable server base address. The match fragments should then hit the odds endpoint under that shared web base, not a separately maintained address.

Right now SoccerRecommendFragment.getBaseUrl() returns UrlConstants.BET_ODDS_MAIN plus "football/schedule/date/" and filterKey. SoccerLiveFragment does the same with "now/football/". The web-facing URLs are being split out. A ServerUrls class derives every backend from one base, read from the server.url property. ArticleUrlConstants holds the pages and the odds root, built on ServerUrls.WEB. The fragments only need their import and their BET_ODDS_MAIN reference switched. The path suffix and the comment that filterKey is appended unchanged stay as they are.

BET_ODDS_MAIN in the new class ends with a slash, so joining it to "football/..." still gives exactly one separator. Any remaining UrlConstants users probably need the same switch. Whether the old class can go is something I still have to check. A test should assert that getBaseUrl() equals the server.url base plus "/web/odds/football/schedule/date/" plus the key, and that it falls back to the default base when the property is unset.